When a user chooses to add every attribute to an ad hoc report, the list of available attributes is rebuilt again after each column is added, so adding all columns is needlessly slow on objects with many attributes. Adding all should refresh that list once, with the same end result.

Today toggleAttribute adds or removes a REPORTADHOCFIELD_TEMP row for the named attribute, reorders columns when a row is removed, and always ends by calling updateAvailableAttributes. addAllAttributes loops over getValidAttributes(selectedObjectID) and calls toggleAttribute for each one. So the available list is recomputed once per attribute, though only the state after the last add matters. That is quadratic-ish work for a bulk action.

I'll pull the add/remove body out into a private setColumn that does not touch the available list. toggleAttribute keeps its public behaviour by calling setColumn and then updateAvailableAttributes. addAllAttributes calls setColumn in the loop and refreshes once at the end. I prefer this to adding a boolean "skip refresh" parameter to the public method, because that would leak an internal concern into the remote interface. removeAllAttributes should probably get the same look, but I'm leaving it as is for now. A test should check that after addAllAttributes every valid attribute has a field and the available list ends up empty, the same as before.